PlayerBaseActivity still refers to the old service facade class and calls a throw-screen method, onPlayerDestroy, that the service interface no longer offers under that name. Other modules already use the renamed facade and the renamed throw-screen start/stop calls. The player base activity needs to compile against the current APIs again and keep the same lifecycle-listener and throw-screen behaviour.

Right now PlayerBaseActivity imports ServiceFacade. In onCreate it removes the lifecycle callback from the facade, and in onDestroy it adds that callback back. This matches the comment, which says the callback stays out of the facade while the activity is alive. After that, onDestroy looks up IThrowScreenService through ServiceRouter and calls onPlayerDestroy with BaseApplication.sContext. Elsewhere in the project the facade now goes by SonyServiceFacade. SettingActivity also uses stopThrowService and startThrowService on IThrowScreenService. So this activity is referencing names that no longer line up.

I'll swap the import and both facade calls over to SonyServiceFacade. That keeps the remove-in-onCreate, add-in-onDestroy order unchanged. For the throw-screen call I'll use startThrowService(BaseApplication.sContext). When the player goes away, this starts the cast service. SettingActivity calls an overload with an extra 1000 delay argument, so I still need to confirm that a single-argument overload exists on the interface.

I'm keeping the ServiceRouter lookup and the null check as they are. Moving to ARouter navigation, as SettingActivity does, isn't needed to fix this. A test should check two things. First, the listener is re-added on destroy. Second, the throw service is started only when the lookup returns a non-null service.